The message details and message answers screens, opened from MessageDetailsActivity and InstantMessageChatActivity, currently show the newer Kotlin fragments from the presentation layer. These are not yet a full replacement. The details screen is never told whether to sync or whether to open the attendance list, even though the activity has both flags. Both screens should go back to the established fragments, so that sync, the attendance list and updating an open message in place behave as before. The answers screen must still list messages and keep the unsent draft.

Right now MessageDetailsActivity builds its details screen with MessageDetailsFragment.Companion.newInstance from the presentation package. It passes messagesInfo, answersInfo, schoolId, pupilId, deactivateVideoButton and translatedMessage. When a fragment already sits under the "MessageDetailsNewFragment" tag, the activity calls setMessageInfo on it instead of replacing it. The answers path works the same way through MessageAnswersFragment.Companion.newInstance, and so does InstantMessageChatActivity. None of these calls carries withSync or needOpenAttendanceList, so the activity computes both flags and then drops them. That is most likely why the sync and the attendance list do not happen.

The com.renvirix.ui.fragments versions already accept these flags. I plan to switch the imports to those classes. Details will be built with getInstance(messagesInfo, schoolId, pupilId, withSync, needOpenAttendanceList), an open fragment will be refreshed through setNewMessagesInfo, and answers will be built with getInstance(answersInfo, draft) in both activities. I considered adding the two flags to the Kotlin fragments instead. That would mean rebuilding the sync and attendance behaviour there, which is a much bigger job than pointing back at code that already handles them. The tag strings "MessageDetailsNewFragment" and "MessageAnswersNewFragment" stay the same, so the replace-or-update logic keeps working. However, the cast after findFragmentByTag has to resolve to the legacy type, so I need to check that it follows the import.

The legacy answers fragment has to keep up with the shared pieces it uses. InstantMessageListAdapter now takes a translate-click callback and is filled through submitList, so it is probably a list adapter over the presentation InstantMessage model. answersInfo.getInstantMessages now holds that model. For that reason, the messages from the loader and every newly sent message must be converted with InstantMessageKt.toInstantMessage before they are stored. The answers screen offers no translation, so the click handler can do nothing. OnUpdateLastNonSendMessage needs its full name there so it does not clash with anything the fragment now imports. The legacy details fragment may also need a look, since deactivateVideoButton and translatedMessage no longer reach it.

A test should open message details with withSync and needOpenAttendanceList set, and check that the sync runs and the attendance list opens. Calling setup a second time should update the existing fragment through setNewMessagesInfo and not replace it. The answers screen should list the loaded messages, append a sent message, and pass draft text back to the hosting activity. A null loader result should leave the current list unchanged.